The album artwork dialog still calls the playback controller by its old method names for refreshing a song's cover and a set's covers. Those calls need to match the controller's current API so the dialog builds and the player shows new artwork immediately.

When a new image is picked, the dialog saves the path through MusicDataManager and then tells AudioController about it. For a single song it passes the music id and new path. For a music set with "apply all" on, it loads the set's music list and pushes the path to every entry. Otherwise it only calls notifyDataChanged. The controller's API is being renamed across the project, and the other call sites are moving with it. Here that means updateMusicAlbum for the single song and updateMusicSetAlbum for the list. I still need to check that both take the same arguments as before: an id plus a path, and a raw ArrayList plus a path.

I considered keeping the old names as aliases in AudioController. I'd rather not, because two names for one action invite drift. The non-"apply all" branch and the MusicDataManager writes stay exactly as they are. A test should check two things. Changing the artwork of the playing song refreshes its cover in the player. Applying artwork to a whole set refreshes every queued song from that set.